Callbacks from the SDK's UI components reach app code through several different handler accessors: `getCallbackHandler()`, `getMainHandler()` and `callbackHandler()`. The my-view listener, the video view, the peer screen-share view, the subgroup manager and the response helpers each use whichever one they were written with. That makes it hard to tell which thread a listener will run on. I want every one of these notifications to go through the main handler, in one consistent way, so users can rely on main-thread delivery.

In `PlanetKitMyView`, `onInitialized` and the status listener events are posted through `PlanetKit.getCallbackHandler()`. The status events are `onVideoUpdated`, `onHold`, `onUnHold`, `onMicMuted`, `onMicUnMuted` and `onScreenShareUpdated`. Elsewhere, `PlanetKitVideoView`, `PlanetKitPeerScreenShareView`, `VideoResolutionCallbackDispatcher` and `InternalSubgroupManager` use `PlanetKit.getMainHandler()`, and the response-posting helpers use `PlanetKit.callbackHandler()`. These three accessors are spread across files with no clear rule. I am routing every site through the single `PlanetKit.mainHandler` property and leaving the posted runnables as they are. The main risk is if the callback handler today is backed by something other than the main looper. In that case the delivery thread of the my-view events and the response callbacks changes, and I need to confirm how it is built before relying on this. The comment above `onInitialized` still speaks of "the PlanetKit callback handler", so it probably needs rewording.

Ordering must stay the same. In `postResponse`, `postResponseCallback` and `postVideoResponse`, `preInvoke` runs before the post. In the resolution dispatcher, `cb(res)` runs first. Nothing about that ordering changes. The request-callback wrappers are probably also moving from extension form to a plain `wrapRequestCallback(callback, name)` call. Every caller has to follow, and any remaining use of the old accessors elsewhere in the project still needs a sweep. A test should assert that each listener event, including the posted UNKNOWN failures from subscribe and unsubscribe, runs on the main looper after the calling method returns.